On the code login form, whether the submit button is enabled depends on which field was edited last. Editing the code asks for at least 4 characters in both fields, while editing the password asks for 6 in both. The rule should be the same from either field: a code of at least 4 characters and a password of at least 6.

In CodeLoginForm, the code field and the password field each have their own text watcher, and each watcher decides whether submitButton is clickable and which background it gets. The code watcher disables the button when the password or the code is shorter than 4 characters. The password watcher uses 6 as the minimum for both. So the button reflects whichever watcher ran last: a 4-character password can enable submit from the code field, and a 5-character code can be rejected from the password field. The fix is to make both watchers apply the same rule: code at least 4, password at least 6. I will also update the comments so they no longer describe the difference between the two watchers.

The existing test, submitEnabledOnceCodeAndPasswordAreLongEnough, was written around the old behaviour, so it has to change too. It should fill the fields step by step and check both watchers. A code of 3 with a password of 5 stays disabled. Raising the code to 4 with a 5-character password is still disabled. A 6-character password then enables the button with hw_button_coloured_bg_selector as its background. Shortening the code back to 3 disables it from the code watcher's side. A 5-character code enables it again.